The startup warning about missing nation-treasury support builds the "/wn " command prefix inline with its own ternary. Other places that show commands to players probably format the prefix in a shared way, and this warning should match them so the hint always names the right command.

Right now the warning string picks "wn " or an empty string straight from worldState.config().commandNamespacePrefixEnabled() before "nation bindtreasury". That duplicates the prefix rule in yet another place. If the prefix format ever changes, for example the separator or the word, this message would drift from the real command syntax. The command package probably already has a cmdPrefix helper in WnCommandUtil that takes the same boolean. Calling it keeps one source of truth. I use the fully qualified name, so the file needs no new import for a single use. I still need to check that cmdPrefix returns the prefix with its trailing space, or nothing, so the concatenation still reads "/wn nation bindtreasury" or "/nation bindtreasury".

The rest of the message stays as it is. Its other command references, such as "/nation treasury deposit|withdraw", still carry no prefix logic, so I leave them unchanged. A test should build the warning with the prefix flag on and off and assert the exact bindtreasury substring in each case.